The ID-verification test only covers sending a photo of the ID. Nothing checks that the selfie-video option on the verify-ID screen actually opens the gesture-video guide. That entry point could break without any test failing. I want the test to tap that button, confirm the guide opens, and then go back and continue the photo flow as it does now.

VerifyIdTest currently routes to "/user/verifyId", waits, and asserts that the current activity is VerifyIdActivity. It then goes straight into the photo-ID path: it writes a bitmap to id.jpg and later reaches VerifyIdPreviewActivity. The selfie-video button on that screen is never pressed. Several of the other tests being updated alongside this one move the same way, away from routing directly to a screen and toward reaching it through the UI. So the missing piece here is a check on this screen's second way out.

Right after asserting that we are on VerifyIdActivity, I'll find btnVerifyBySelfie on stage.current and performClick it. Then stage.settle, and assert that the current activity is VerifyIdByVideoGuideActivity. Then stage.back, so the rest of the test starts from VerifyIdActivity again. That ordering matters. If back doesn't return to the verify screen, the photo steps would run against the wrong activity, so it is probably worth a look whether back here really pops only the guide. I'll also update the class doc comment to mention the video guide. The test pins down one thing: that button leads to the guide screen.